The loan eligibility screen rejects realistic inputs. Entering an income or loan amount with a decimal part, or a figure too large for a whole-number field, breaks the calculation instead of answering. Both fields should accept decimal and large amounts and still compare them correctly. Input that is not a number, like a lone ".", should get the same "Enter Value" prompt as an empty field instead of failing.

Today the click handler checks for empty fields, then runs Integer.parseInt on both inputs and stores the results in the int fields income and loan. parseInt only takes whole numbers within int range, so "3000000000.5" or even "3000000000" throws a NumberFormatException. Nothing catches it around those two parses, so the comparison never runs. The same exception comes from text that passes the empty check but isn't a number, such as ".". I'll widen income and loan to double and parse with Double.parseDouble. That handles decimals and much larger magnitudes, and the existing income >= loan comparison, where equal counts as eligible, stays as it is. A long would fix the range but not the decimals.

For bad text I'll wrap both parses in a try that catches NumberFormatException, shows the same "Enter Value" toast and returns, so the user sees one consistent prompt. The test should type "3000000000.5" for income and "3000000000" for loan, click the button and expect "yes". That case is past int range and differs only in the fraction, so it pins both halves of the fix.